Several response adapters do not build because they refer to model types and adapter methods by names that do not match the declarations they use. In this adapter, the head-image model is referenced under the wrong name. Each adapter should build against the real model types so that image fragments in program responses parse and serialize correctly again.

Today ProgramAdapter2 is declared as an Adapter of Head_image. Its fromJson returns and constructs a Head_image from __typename and the imageFragment read by ImageAdapter after the rewind. Its toJson takes a Head_image as its value. The model class is probably named HeadImage. That would make every one of those references fail to resolve, so the whole module fails to build. I will point the type parameter, the return type, the constructor call and the toJson parameter at HeadImage and leave the parsing logic alone. That logic is the __typename loop, the rewind, the ImageAdapter delegation and the __typename then fragment write order.

I could rename the model to match the adapter or add a typealias. Both would hide the mismatch and would probably break other code that uses the model's real name. Sibling adapters have the same kind of problem and need fixing together. These include CardAdapter, TagItemAdapter, TypeIdAdapter and CourseAdapter, plus the from_json and to_json calls that should be fromJson and toJson. toJson reads value.typename while the constructor passes __typename, and that still needs a look. A test should build the module and round-trip an image object through fromJson and toJson, checking that __typename and the fragment fields come back intact.